The paged row adapter does not compile against the project's real dependencies. Its calls into Glide, Leanback's ObjectAdapter and Presenter, and Gson use short names whose meaning is unclear and that do not match those libraries' public APIs. It also points at helpers and packages that the rest of the app no longer uses, such as the item load task, the stream repository and the background/main-thread dispatcher. The adapter should build again using the libraries' documented APIs and the app's current helpers. Image preloading, paging, detail fetching and row change notifications must keep working as they do now.

The adapter takes a presenter, holds its context through a WeakReference, and pages items in. get() starts loading the next page as the scroll position nears the end. Thumbnails are preloaded through a Glide chain. One preload is keyed on the current day of year, and another on AppState.lastSyncTime. Responses are parsed into Broadcast lists off the main thread and then appended on the main thread. Every call that crosses into a library uses names I cannot map by reading them: Glide.u, .t, .f(j_2.d), .i0, .a, .G0; response.J("data"); and the bare h, g and i on the ObjectAdapter. The types come from the unclear packages h3, s2, x9 and k3, and the presenter type is k1_2. None of these resolve against the Glide, Gson and Leanback artifacts the project declares, so the file cannot build.

The fix is to spell each call the way the library documents it, keeping the same meaning. The Glide chain reads naturally once the names are clear: Glide.with(context).load(url), a disk cache strategy of RESOURCE, skipMemoryCache(true), a fitCenter option, a signature option wrapping the key in ObjectKey, and preload(width, height). The Gson lookup becomes getAsJsonArray for both "data" and the "videos" key that one feed uses. The ObjectAdapter notifications become notifyItemRangeInserted in insertItem and the bulk insert, notifyItemRangeRemoved in removeItem, and notifyItemRangeChanged in notifyItemsInserted. The constructor takes a plain Presenter.

I considered adding a thin local wrapper that keeps the short names and forwards to the real APIs. That would build, but it would carry the unreadable names forward and leave this file out of step with its siblings. MainFragment, ChannelDetailsFragment and PeekRowAdapter are moving to the same Glide, Gson and Leanback names and to tasks.ItemLoadTask. Using the real API directly keeps them consistent.

Several app-level references also have to follow where things live now. ItemLoadTask is imported from the tasks package, and the detail fetch switches from setPreload(false) plus execute() to setShowMessages(false) plus start(). I am inferring that setShowMessages is the matching flag, so I still need to look at the task class to confirm that false there means the same quiet background load. StreamRepository is reached through Companion.load rather than INSTANCE.loadItems, and its callback shape of items plus cursor stays the same. The dispatcher k2.a_2 becomes tasks.BackgroundTasks: a maps to runInBackground and b maps to runOnMainThread. That fits how the code uses them, parsing off-thread and appending on the main thread.

For edge cases, the preloads are wrapped in try/catch because contextRef.get() can return null once the activity is gone. That stays as it is. Glide.with(null) throws, and the catch already handles it. An empty or missing "data" array still clears loading without moving the cursor, so a later scroll can ask again. getAsJsonArray returns null for an absent key, so the existing null checks still apply. The signature keys must wrap the same values as before, the day of year and lastSyncTime, so cache invalidation keeps its daily and per-sync rhythm.

A test should pin down a few things. insertItem and the list insert report the inserted range at the right index and count, and removeItem reports a single removal only when the object is found. handleResponse posts the append to the main thread, and the video path parses in the background. An empty page leaves loading false. A compile check of this file together with the siblings above would catch any name I mapped wrongly.